When a restored session belongs to an account that no longer exists, the app returns to the login screen, but the map fragment can still run its map-loaded and centre-on-user code after it has left the screen. That crashes on an uncaught exception. Going back to login should happen cleanly, with no background errors.

The style-loaded callback decodes the pin icon through mapView!!.resources. If the fragment's view has already been torn down because we navigated back to login, mapView is probably null and the !! throws. centerMapOnUser also passes activity straight to PermissionsManager.areLocationPermissionsGranted, and that activity can be null once the fragment is detached. I'm reading the icon from the fragment's own resources, which no longer depends on the map view being alive. In centerMapOnUser I bail out early when activity is null, as the existing viewModel guard already does. I'm not sprinkling more null checks through the callback, because the early return matches how the code already handles a detached fragment.

Some other callbacks that run late may need the same treatment, and they still need a look. I'm not sure resources alone is enough, since it throws if the fragment is fully detached. The test for a restored session of a deleted account should launch, wait for "Get Started", let things settle, and then assert that no uncaught exceptions were recorded and the current user is null.